The UBB parser fails on some malformed or unusual input. A font size tag whose value is all digits but too large for an int throws an exception instead of rendering. A tag whose attribute value contains "/" just before the closing bracket, such as a URL, is wrongly treated as self-closing. Both cases should parse sensibly.

In the size handling, `TextUtils.isDigitsOnly(tag.value)` is the only guard before `Integer.parseInt`. A long run of digits passes that check but overflows an int, and the `NumberFormatException` escapes the parser. Values above 7 are already clamped to 7, so an overflowing number should clamp to 7 as well. Catching the exception and assigning 7 does that and keeps the existing switch untouched. Pre-validating the length would be clumsier and would still not handle every overflow.

In tag scanning, `closed` becomes true whenever the char before the first ']' is '/'. For something like `[url=http://x/]`, that slash belongs to the value, not a self-closing marker. I will only treat it as self-closing when there is no '=' before `end`. That means `indexOf('=')` returns -1 or lands past `end`. The existing assumption that `end` is never 0 stays as it is. Tests should cover a huge digit-only size clamping to 7, `[br/]` still counting as closed, and a value ending in '/' not counting as closed.